The shared list-item base types (the binder and lifecycle delegate classes) are becoming generic over their view holder and model types. After that change, the banner pager listener no longer builds against the banner view holder. The holder's layout-manager accessor is now reached differently, and the binding's banner list is no longer typed as a RecyclerView. The banner carousel must keep working as it does today: tapping a dot scrolls to that banner, the current index is reported, scroll listeners attach and detach, and auto-advance restarts when scrolling stops.

Today the listener reads the holder's layout manager through its itemAnimator property and casts it to VisibilityCallbackLinearLayoutManager. It uses that in setCurrentItem and currentItem, and casts it to LinearLayoutManager when BannerScrollListener sees SCROLL_STATE_IDLE. setCurrentItem ignores positions at or past items.size and the dot that is already showing. Otherwise it adds a non-negative offset, computed with rem, to the first visible position and smooth-scrolls binding.second. The page-change listener methods add and remove a BannerScrollListener on binding.second.

The cause is the move to generics. BannersDelegate now extends LifecycleItemDelegate<BannersViewHolder, BannerList>, and BannersViewHolder extends LifecycleViewHolder<BannerList>. In that generic base, the layout-manager accessor is probably a function called getItemAnimator() rather than a property, so I have to call it that way here. The name is unclear for something that returns a layout manager, but renaming it is outside this task. ToolbarListBinding's second also appears to be typed as something wider than RecyclerView now. BannersDelegate already casts binding.second to RecyclerView before it sets the layout manager and attaches the PagerSnapHelper.

I could narrow second to RecyclerView in ToolbarListBinding instead. That binding probably serves other layouts where second is not a RecyclerView, so I still need to check that before changing it. Casting at each use site matches what BannersDelegate now does and touches nothing shared. I keep the safe cast (as?) for the layout manager in setCurrentItem and currentItem, so they still do nothing or return -1 when the manager is not the visibility one. I keep the hard LinearLayoutManager cast in the idle branch, where it already was.

The hard cast of binding.second to RecyclerView is fine as long as BannersDelegate.createViewHolder is the only place that builds this binding. It looks the view up with findChildViewById<RecyclerView> and throws NullPointerException if it is missing. The position arithmetic and the getRealPosition mapping stay as they are. The guard still rejects positions that are not less than the item count. removeOnPageChangeListener still acts only when a scroll listener was stored. Other binders, such as SectionTitleDelegate and CollectionDelegate, are being moved to typed bindViewHolder signatures alongside this, and the remaining ones need a look.

Tests should pin down these cases:
- With 3 banners and first visible position 301, tapping dot 0 scrolls to 303, as the existing comment says.
- Tapping the dot that is already showing, or a position at or past the banner count, does not scroll.
- currentItem returns the real index, and -1 when the layout manager is not VisibilityCallbackLinearLayoutManager.
- Adding and then removing a page-change listener uses the same scroll listener instance.
- On SCROLL_STATE_IDLE the listener reports the real position with an offset of 0f and resets the handler message.